The font-weight locals in our Compose text styling are declared with the opaque short type name C_2, so readers can't tell what the value is. They should be typed as Compose's FontWeight so the styling code reads clearly and is easier to maintain.

In the sub header, the style is built from a color, size 16 (via t_2.d), a weight picked from C_2.g, and fontFamily. These feed into a V_2 text style, which goes to m2_2.b with the "assuranceSubHeader" tag. The local holding the weight is declared as C_2. That name says nothing, even though the value plainly plays the FontWeight role in the V_2 call. The same pattern appears in the header, the error panel, the label, the tabs and the product details code. I'll retype the local as androidx.compose.ui.text.font.FontWeight. The right-hand side stays C_2.g, which probably means C_2 is, or converts to, that type; I still need to check this so it compiles.

I'm writing the fully qualified name rather than adding an import, to avoid any clash with the existing short names. I'm also leaving the constant references alone so the values don't change. Behavior should stay identical. A check should pin down that the sub header still renders at size 16 with weight g and the "assuranceSubHeader" tag.